The account tests cover signing in through the browser with an account already linked to a member, but not the path a brand-new user takes. When someone signs in with a mobile number the sign-in server has never seen, the server creates an account with no ID attached. The app should then ask for the ID, create the member, log them in, and open the profile screen for that ID. Nothing checks this today, so a break in it would go unnoticed. A test is wanted that walks the whole path and confirms the member is created with the right ID and phone number.

The existing flow test starts the member-integration backend, opens the login screen from the map, then opens `MemberIntegrationLoginActivity` from the intent the map session recorded. It replays the browser's return as a new `ACTION_VIEW` intent built by `browserSignIn(page, ...)`. It ends by asserting that the serial number is `LINKED` and that a HIMS member UUID is present. That covers an account that already has a member. The branch where the account has no member and the app must ask for an ID is not exercised anywhere in this class.

I want a sibling test built from the same pieces: `backend.setMemberIntegration(true)`, `loginFromMap()`, `signInPage()`, and `browserSignIn` with a mobile number the backend does not know (0966777888), a password, and an empty ID. The empty ID is the point: it makes the sign-in server create the account without one. After that, the sign-in screen should start `MemberIntegrationRegisterIdActivity`. I fetch that intent with `MapSession.startedScreen`, build the activity under Robolectric, fill `mIdInputEdit` with `ID`, check that `mIdConfirmBtn` is enabled, and tap it. I reach the views by casting the screen's `binding` field to `ActivityMemberIntegrationRegisterIdBinding`. That field is probably typed generically in a base class, so the cast is needed, and the binding import comes with it.

Robolectric does not deliver a finished activity's result back to the caller. So I let the ID screen settle, one step at a time up to 100 steps, until it is finishing. Then I assert `RESULT_OK` and hand its result intent to the sign-in screen through `receiveResult`, keyed by the same `askId` intent. That is the honest boundary between the two screens. Driving the sign-in screen's internals directly would skip the result handling I actually want covered.

After the result, the app should create and log in the member and open `MemberIntegrationRegisterInfoActivity`. The test pins down four things. The info screen is started. Its "SerialNo" extra equals `ID`. `DataManager.getSerialNo()` equals `ID`. The member data fetched through `UserRepository().getMemberData()` holds the mobile number from the sign-in, checked by decrypting `getMEMTEL_Encrypt()` with `Base64Tool.decryptWithIv`. That last check proves the phone number carried over from the sign-in account, not just that some member exists.

One snag is the tap helper. The screens guard against rapid repeated taps, and that guard is app-wide, so its state probably outlives a single test. A tap in this test could land inside the window left by an earlier test and be ignored. Setting `lastTap = System.currentTimeMillis()` in the `@Before` method starts each test from a known point, matching a real user whose first tap comes well after the last. I still need to check how `tap` uses `lastTap`, to be sure resetting it to now is the right baseline rather than resetting it to zero.

Edge cases worth keeping in mind: if the ID screen never finishes within 100 settle steps, the `RESULT_OK` assertion fails with a clear message instead of hanging. If `startedScreen` finds no info intent, the `assertNotNull` catches it before the extra is read. No production code needs to change for this. It is test coverage only, so the needed imports are the binding class and the two member-integration activities.